OptionsMenuDialog.newInstance is overloaded several ways: a string id, an int id, a parent id, a color. At each call site it is hard to tell which variant runs. The options dialog factories should say, by name, what kind of target they take. Call sites such as the level map options button need to use the variant that matches their argument.

Right now LevelMapFragment's options button calls OptionsMenuDialog.newInstance with ScreenDestination.PROFILE_SELF, EntityType.LEVEL_MAP, the level_map_options title and targetUserId. That call depends on overload resolution to land on the string-id version. The dialog's factories are being renamed by what they take. Across the project the string-id callers move to newInstanceWithStringId. PersonaFolio moves to newInstanceWithIntId, the comment and member callers that also pass a communityId move to newInstanceWithParent, and JotDetailView, which passes a color, moves to newInstanceWithColor. The old overloaded name probably goes away, so every caller has to be updated, or the build breaks.

Here the argument is a user id passed as a string, so newInstanceWithStringId fits. The nullable result and the show call with the same tag stay as they are. GraphicLevelMapFragment makes the same call and needs the same edit. A test should check that the level map options button still opens the dialog with the PROFILE_SELF destination and the LEVEL_MAP entity type.